The static factory methods on AdViewFactory inside AdHelper are named as if they build Android views (createNativeAdView, createExpressAdView, createBannerAdView). In fact they only return an AdViewFactory holding the inputs for a later view. Call sites such as `currentAd = AdViewFactory.createExpressAdView(...)` therefore suggest that a view already exists, which misleads anyone reading or changing the ad-loading flow. The methods should be renamed so each name says which source the factory is built from: a native content ad, an express unit, or a banner unit. Behaviour stays exactly the same.

Right now AdViewFactory has three static helpers. Each one calls the same private-style constructor with a different subset of arguments: the NativeContentAd, the express size and unit id, or the banner size and unit id, with nulls for the rest. What they return is a factory, and it gets stored in currentAd and passed to listener.onAdViewReady. The "create...AdView" prefix is the trouble. It reads as though a view is built on the spot, but nothing happens yet beyond capturing configuration.

I want names that describe the input and not a made-up output: forNativeAd, forExpressUnit, forBannerUnit. Then a call like AdViewFactory.forBannerUnit(context, bannerSize, bannerUnitId) reads as "a factory for this banner unit". I'm keeping three named static methods rather than collapsing them into one method with a type flag or opening up the constructor. The separate names stop callers from passing an inconsistent mix of arguments, and the null-filled constructor calls stay unchanged.

This is a pure rename, so the constructor arguments don't change. Every caller has to be updated: the express branch and banner branch that run when the unit id is null, and the native content ad path that sets contentAd and clears appInstallAd. The methods are package-level static, so other callers elsewhere in the package probably aren't many, but I still need to search the project. No test needs new behaviour. A check that each renamed method yields a factory with the expected fields populated is still worth having.